The UPI intent screen builds its app list from the list adapter, click handler and row types under alralin. It should instead use the UPI app list from package o, whose rows show each app's health status and ignore taps on apps that are down. Switch the screen over without changing how it builds its list.

Today UPIIntentFragment imports AppClickHandler, AppListAdapter and AppListItem from alralin. In buildItems it adds AppListItem.Header and then wraps each UpiApp in AppListItem.App. The replacement in package o names things differently. The row type is ListItem, a sealed class with a Header object and an AppItem data class holding appInfo. The tap callback is UpiAppClickListener, a fun interface with invoke(app).

I'll alias the imports so the rest of the fragment keeps the names AppClickHandler and AppListItem, which keeps the edit small. The only call that has to change is App(it), which becomes AppItem(it). I still need to check that the fragment's click handling fits invoke(app: UpiApp) and that the o.AppListAdapter constructor takes (listener, items) as the new test uses it. The old alralin types probably go away elsewhere. A test should pin down that the header comes first, then one row per app. It should also pin down that tapping an app row reports that app, that a down app's row shows its badge and takes no tap, and that a health colour that doesn't parse leaves the text colour alone.